The view ids in the story details screen's toolbar layout and main layout have been renamed. The toolbar's icons are now ratingStar1 through ratingStar8, and the expand toggle is now posts2. The story details activity still refers to the old binding names, so it no longer builds. It needs to point at the new names and keep every control working as before: back, menu, save, send, tag, copy text, share, link and the expand toggle. Each control must keep the same listener on the same on-screen view.

Right now bindViews takes the toolbar controls from binding.toolbar by their old names: backButton, menuButton, saveButton, sendButton, tagButton, copyTextButton, shareButton and linkButton. It takes expandToggle from the activity binding. It then attaches onClick to the buttons, onExpandChanged to the toggle, and pageChangeListener to viewPager. The toolbar binding now exposes only ratingStar1 through ratingStar8 plus titleText and rootView. The activity binding exposes posts2 where expandToggle used to be. Every one of those old references fails to compile.

The mapping has to come from the view ids, not the order of the fields. The id that used to be copyTextButton is now ratingStar1. The save, tag and link ids are now ratingStar2, ratingStar3 and ratingStar4. Following the same id order, send, share, back and menu probably become ratingStar5, ratingStar6, ratingStar7 and ratingStar8. I need to confirm those last four against the layout. I keep the activity's own field names for the toolbar buttons: saveButton, backButton and the rest. Only the right-hand sides change, so onClick and anything else that compares against those fields keeps working. For the toggle I rename the activity's public field from expandToggle to posts2 so it matches the binding. That means every other place in the activity, and anything outside it that reads expandToggle, still needs a look and an update. titleText, viewPager, tabLayout, splash, posts and title keep their names.

The main risk is crossing two buttons. The app would still build, but a tap would do the wrong thing. A test should open the activity and click each toolbar view by its new id. It should check that the action matches what that button did before. It should also flip posts2 and check that the expand behaviour still fires.